The template video page (the two-column grid of boards under a template banner) no longer fits the shared libraries it depends on. The share, login, pull-to-refresh, list, model-listener and intent helpers it calls have been reworked across the app, and other screens such as the location picker and the race-rank pages are moving to them too. The page should build against the current APIs and keep behaving as it does today: paging and refresh, the share button with its extra custom icon, the login prompt before using a template, and rebuilding only when a new intent carries a different action.

Today TemplateVideoActivity implements ShareLauncher.ShareDataProvider, BaseModel.OnLoadFinishListener and BasePullToRefresh.RefreshingListener using the old callback names: onHeaderRefreshing, isReadyForPullUp and onFooterRefreshing. It registers with the presenter through setOnLoadFinishListener. It drives the list through resetExposureReport, setPullUpEnabled, onHeaderRefreshComplete, onRefreshComplete and onFooterLoadComplete. Sharing goes through ShareLauncher and ShareHelper. Login goes through AccountManager.login(false), and the same-action check in onNewIntent uses IntentUtils.isSameAction. Those types have moved or been renamed in the shared modules, so this screen has to follow them. The sibling screens being moved alongside it show the same pattern.

I'm moving each call to its counterpart and leaving the page's logic alone, because wrapping the old names in local adapters would only put off the migration. The model side becomes AbstractModel.IModelListener, with onLoadFinish and updateContent taking an AbstractModel, and the presenter is attached with register(this). The share side becomes ShareController.ShareHost. getPullToRefreshView loses its @Override because the new host interface probably doesn't declare it; I need to confirm that nothing else calls it through an interface. getShareData keeps the source id 12 and the item's shareDataKey, now passed through setSourceInfo. isHideVideoPhotoModule now delegates to ShareFallback.shouldInterceptShare, and I need to check that this really matches the old "hide video photo" meaning. In onShareClick the dialog turns on showCopyLink where it used to set showExtraIcon, adds icon 202 through addCustomItem, and hands shareItem to ShareController.share directly.

The refresh listener gives me the most trouble. The new RefreshingListener names are onRefresh, isRefreshReady and onRefreshComplete, and loadNextPage has to hang off the one that the view fires for footer loading. That looks like onRefreshComplete, but the name reads oddly, so I want to check the interface contract before relying on it. onRefresh stays empty, as onHeaderRefreshing was. The readiness check now asks RecyclerViewUtils.isLastItemVisible. Completion maps to onHeaderRefreshDone with setPullToRefreshEnabled(true) on refresh, then onFooterRefreshDone and updateHeaderView. updateHeaderView takes an emptiness flag, adapter.getInnerItemCount() == 0, where the old call took a raw count, so I need getInnerItemCount to count the boards and not the header or footer rows. Pull-up loading is now switched on with setFooterMode(34). The meaning of 34 is unclear to me, so I'll check it against the footer mode constants the view defines. Exposure resets become clearReportedRecord, both at setup and in the posted onResume reset, and ONARecyclerView and RecyclerViewUtils now come from the pulltorefresh package.

Login now goes through LoginManager.doLoginWithCallback with the activity and LoginSource.VIDEO_PUBLISH. The old call took only a boolean, so I need to make sure the callback doesn't cause a second load when the user returns. The template button's startTemplate becomes useTemplate with the same TemplateActionReport arguments. onNewIntent keeps its order: setIntent first, then compare against the still-old actionUrl with ActivityTranslucency.isActionUrlMatch, and call setupPage only on a mismatch.

There are some edge cases. If the share button is tapped before any page arrives, shareItem is null. getShareData already returns null in that case, but now the null shareItem also goes straight into share, so I need to see how ShareController handles that. A null or failed result must still hide the banner and list and show the tips, and both completion calls must still fire on every path, including when the list is empty.

For tests I'd pin down these behaviours. A first page shows the list and a later page appends to it. A failed load shows the error tips and completes the refresh states. Scrolling to the end triggers exactly one loadNextPage. The share dialog shows the custom icon 202 and carries the source id 12 with the item key. A new intent with the same action URL doesn't rebuild the page. The login prompt's confirm button starts a login.